The participant name filter in the call package does not compile against the current model and user classes. It refers to the connect-response and user types through the wrong names. The filter should build against those types as they are declared, so participant search in a call keeps working.

ParticipantNameFilter imports Call and KcUser and refers to Call.ConnectResponses.UpdateStatus.Participant and KcUser.User in its pair type and its local Either. The model probably declares these as top-level classes named Call$ConnectResponses and KcUser$User, with UpdateStatus.Participant nested under the first, so the outer-class path does not resolve. The fix is to import Call$ConnectResponses and KcUser$User directly and use those names in the signature and the local variable. I don't want to add wrapper types or move the model classes, because other code probably depends on them where they are.

The filter logic stays as it is. An empty searchQuery still passes everything, and otherwise the user's name is matched case-insensitively through StringsKt.a. The same renaming is needed in ParticipantSelector, KickUserChainFunc, KickUserFunc, PairWithParticipantFunc, ParticipantResolver, ListUnwrapper and EitherPairCreator. The two Func2 classes also need their override named call, not a. A test should check that the package compiles, that an empty query passes every participant, and that the name match ignores case.